Several UI tests drive the contact picker themselves. ScheduleInvitesTest and InviteViewersTest each repeat the same steps: launch the picker the screen opens next, check that the address book's contact is shown, tap it, and hand the result back. The duplication makes these tests noisy and easy to let drift apart. I want one shared step that every test calls instead.

ScheduleInvitesTest, after tapping the invite entry in the dialog, takes the next started activity from main and launches it as a ContactPickerViewActivity. It asserts with SocialSteps.shows that StandInContacts.NAME is visible, taps that name, and delivers the picker's result back to main. InviteViewersTest does the same thing with SelectContactsViewActivity as the caller. Only the caller and the assertion message differ. I'll add pickContact(caller: Activity) to SocialSteps, since that object already owns shows and tapInDialog. It will run the whole sequence with the given caller as both the source of the request and the receiver of the result.

Passing the caller in is what lets one helper cover both tests. A helper that always used main would be wrong for the SelectContacts flow. After this, ScheduleInvitesTest no longer needs the ContactPickerViewActivity import, and I'll drop it, while SocialSteps gains that import and StandInContacts. AppSteps.next now runs inside the helper, so the picker request stays out of the test body. The tests should still fail with a clear message when the address book contact does not appear in the picker.